Event-bus calls across the app use unreadable single-letter methods such as EventBus.a().a(this), EventBus.a().b(this) and c(...). Readers have to guess which call registers, unregisters or posts. This makes lifecycle pairing error-prone. Every call should use the library's named getDefault/register/unregister/post API.

Right now FollowFragment subscribes in onCreate with EventBus.a().a(this) and drops the subscription in onDestroy with EventBus.a().b(this). Its comment even has to say which call pairs with which. Other classes are worse. Some import unclear packages like b.a.a.c_2 or d.a.a.c_2 and use a(), d() and e(). Others mix getDefault() with a bare c(). So the same letter means different things in different files: b() unregisters in one place, and d() does in another. I map each call to its meaning from context and switch to the de.greenrobot.event.EventBus names: getDefault(), register, unregister, post. I don't add a wrapper. Some call sites already use getDefault(), so matching the named API removes the ambiguity.

Each register/unregister pair has to stay in the same lifecycle methods as before. FollowFragment stays onCreate/onDestroy, HealthIntroFragment stays onCreateView/onDestroyView, and OfflineActJoinActivity stays onResume/onStop. The comments that name the paired call need updating as well. The remaining callers across the project need a search so none is missed. A test should check that a posted event reaches a registered subscriber and no longer reaches it after unregister.